The wrapper that restarts the module library and theme settings screens is typed against unclear function interfaces instead of Kotlin's standard `Function0` and `Function2`. Callers that hold ordinary Kotlin lambdas can't pass them in cleanly. Its fallback branch also redraws `ThemeSettingsContent` rather than the theme settings screen itself. The wrapper should accept and expose standard function types and recompose the actual theme settings screen.

Today `DualComposableWrapper` implements `p1.e_2` and keeps its two callbacks as `p1.a_2`. Its `invoke` casts the composer and picks a screen by `classId`. One id calls `ModuleLibraryScreen`, and any other value calls `ThemeSettingsScreen.ThemeSettingsContent`. Both calls receive the callbacks in the same order and pass `updateChangedFlags($$changed | 1)`, so the low bit forces recomposition. Neither `p1.e_2` nor `p1.a_2` is clear in meaning. The sibling wrappers (`SettingsScreenHost`, `ModalComposableWrapper`, `ActionWrapper`, the view model actions) are moving to `kotlin.jvm.functions` types at the same time, so this class has to match or the types won't line up across the call sites.

I'll switch the interface to `Function2` and the fields and constructor to `Function0`. I'll point the fallback branch at `ThemeSettingsScreenKt.ThemeSettingsScreen`, which is the screen's entry point, instead of the inner content function. The `c1.p_2.a` return and the flag handling stay as they are. Because the constructor signature changes, every place that builds this wrapper probably needs a look to make sure it passes `Function0` values. The class comment still names `ThemeSettingsContent` and should be checked too. A test should pin down that an id other than the module library one calls `ThemeSettingsScreen` with `content1` and `content2` in that order and with the low changed bit set. It should also check that the module library path is unchanged.